The changer block mishandles its stored amount after paying out bills. The auto-change button pays out but never lowers the stored amount, so clicking it again pays the same money twice. The deposit button either zeroes the amount, dropping any part below one, or may not update it at all. After either payout, the changer should keep exactly what was not paid.

In AutoChangeButtonBAHAHProcedure the loop hands out bills while counting dluzim down, but nothing writes back to ChangerValue. A second click reads the same value and pays again. DepositProcedureProcedure writes ChangerValue only inside the dluzim == 0 branch, and it writes 0 there. A fractional amount like 111.5 probably never lands exactly on 0, so that write may never run. When it does run, any part below 1 would be lost.

The fix is to leave the loop to count as it does now and, after the loop, on the server side only, write the remaining dluzim back to the block entity. The write uses the player's changerx/y/z and calls sendBlockUpdated with flag 3 so clients see the new value. Both procedures need this same step. Keeping the zero-only write inside the branch would still lose the fractional remainder.

The test should set 72.5, click 1 twice, and expect a single bill_50 bill_20 bill_2 with 0.5 left. It should then set 111.5, click 2 twice, and expect one drop of bill_100 bill_10 bill with 0.5 left.